The password-change screen, which also appears after login when a password is due for a change, checks nothing before sending. A new password that is too short, lacks an uppercase letter or matches the current one, or a repeat that differs, goes straight to the server. The user only learns later, and only in the server's terms. The new password should be checked against the rules while it is typed, with the unmet rules listed. Submitting should be blocked until the rules pass and the repeat matches, and a mismatched repeat should get its own message. This matters most on the forced change, which cannot be skipped.

Today the submit button in BasePasswordEditorFragment clears tvMsg and passes the old, new and repeated password straight to viewModel.changePassword. Nothing watches etNewPwd, so the screen shows nothing until the server answers. The view model already has a rule check: updatePasswordRules, which works against oldPassword and fills lengthInvalid, upperMissing, lowerMissing, digitMissing, specialMissing, sameAsOld and passwordValid. I want to reuse that check rather than write a second set of rules in the fragment, so both places judge a password the same way.

I'll add one local helper that copies etOldPwd into viewModel.oldPassword and then runs updatePasswordRules on the new text. From the results it builds a sentence of the unmet rules through editor_rules and the editor_rule_* strings, or returns an empty string when passwordValid is true. The flags need care because they don't all point the same way. specialMissing and sameAsOld are false when their rule fails, so for those two I test for false, and for the others I test for true. There is also a case where passwordValid is false but no listed flag is set, probably because the strength level is too low or the password is too common. Then I fall back to editor_rule_weak so the message is never an empty list.

I'll hook the helper to etNewPwd with doAfterTextChanged. On submit I run it again, which matters because the old password may have changed since the last keystroke and the same-as-old rule depends on it. Only when the rules pass do I compare the repeat, using the existing register_password_mismatch text. changePassword is called only when tvMsg ends up empty. I'm not adding a watcher on the old password or the confirm field. That means the live message can lag behind an edit to the old password until the next keystroke or submit, which I accept.

The test should cover three things. First, typing "Tes07" shows the length message at once, without pressing submit. Second, submitting with a rule failing keeps the editor open and shows the rules. For example, reusing the mailed password as the new one should list both the uppercase rule and the same-as-current rule in one sentence. Third, "Better123" against "Better124" gives "The two passwords differ". The test should then confirm that a valid, matching pair still goes through to the server as before.